The download progress flag in ElsDownloader.Progress is called `cancelled`, but it is set on every progress update, start, stop and re-registration. It is really a "needs notifying" marker. The misleading name confuses anyone reading the polling and listener code. It should be renamed to say what it means, with no change in behaviour.

In ProgressPollHandler, the loop over the progress map checks `p.cancelled`. When it is set, the handler calls `progress(state, downloadedSize, totalSize)` on each registered listener and then clears it. That happens only when the listener list is non-null. The writers are DownloadProgressListener's progress, start and stop callbacks, and ElsDownloader's re-registration and cancel paths. So the field is a dirty bit meaning "state or size changed since the last poll", and a cancelled download is only one case of that. Renaming it to `changed` makes the poll loop read correctly.

This is a pure rename. Every read and write moves together: the field declaration in Progress, the two assignments in ElsDownloader, the three in DownloadProgressListener, and the check-and-reset here. The semantics stay as they are. In particular the flag still stays set when there are no listeners, so a listener that attaches later gets the update. A test should confirm that a progress callback triggers exactly one listener notification and that the flag is cleared afterwards.